The flat-buffer parser and serializer code for payment bubble items, receipt items, theme assets and effect models calls the builder, buffer and helper classes through one- or two-letter method names such as b, c, j, o, q and a. Several of these are overloaded with unrelated meanings, so builder.c can start an object, add a reference or end one. That makes the parsers hard to read, review or extend, and slot mistakes are easy to miss. Give these operations descriptive names everywhere they are used. JSON output and buffer layout must stay exactly as they are.

Right now the item parser here builds each entry by calling builder.b on the text of description, item_id and name. It calls builder.c(7) to open a seven-slot object, builder.b(0, _quantity) for the int, builder.c(1..6, ...) for the references, and a bare builder.c() to close it. The serializing side reads the same slots back with buf.d for the int, buf.j for strings and buf.o for child and list positions. It uses buf.n for the string list, buf.b and buf.q to walk the vector, and SerializerHelpers.a, ParserHelpers.a and DeserializerHelpers.a for the list plumbing. None of these names says what it does. Worse, b and c each carry several unrelated meanings chosen only by arity. A reviewer checking that the "Count 7 matches slots 0 to 6" comment holds has to decode every call first.

The fix I want is a plain rename on the shared classes, so that every call site reads as what it does. The builder gets createString, startObject, addInt, addReference and endObject. The buffer gets getVectorLength, getVectorElement, getInt, getString, getReferencePosition and getStringList. The helpers get parseValueList, createOffsetVector, writeList and getFlatBufferAndPosition. I considered leaving the short names and adding comments at each call, or adding descriptive wrappers that forward to the old methods. Comments drift and wrappers leave two names for one thing, so renaming the methods themselves is cleaner. It also forces every caller to move at once.

That forcing is the main cost. The same classes are used by the receipt items parser, the theme asset parser, the effect model serializer and more files beyond those. Every one of them has to switch in the same change or the build breaks. Two spots need care. The theme asset parser calls DeserializerHelpers.d where this file calls DeserializerHelpers.a, and it reads asset_type with buf.i where others use buf.j. Both pairs would end up as parseValueList and getString. Before I collapse them I still need to confirm that each pair really does the same thing. If they differ, one of them needs its own name instead of being folded in.

Behaviour must not move. Slot indices and the object size stay as they are: quantity at 0, the three strings at 1 to 3, subtitle and unit_price at 4 and 5, image_urls at 6. The quirk where a quantity of 0 is not written on output stays as it is. So does the rule that image_urls is written only when its reference position is non-zero. Vector order follows index order as before. The nested SubtitleParser and UnitPriceParser calls are untouched here. Whether their own internals use the old names still needs a look. The rename should be purely mechanical, with no reordering of calls.

For edge cases I care most about the overloads. builder.b(String) and builder.b(int, int) must map to createString and addInt respectively. builder.c(int), c(int, int) and c() must map to startObject, addReference and endObject. Getting one arity wrong would still compile where types line up. An int passed to addReference instead of addInt, for example, would silently corrupt the buffer.

A test should round-trip JSON through the parse and serialize pair for an item list. It should use one entry with every field set, including a non-empty image_urls list and nested subtitle and unit_price objects. It should check that the output matches the input and that element order is kept. A second entry should have quantity 0 and no image_urls, to confirm both keys are absent from the output. Similar round-trips for receipt items and theme assets would catch a bad merge of the d/a and i/j pairs.